The flash alert screen, its toggles and the call listener check and request camera and phone-state permissions through small in-project wrappers (ContextPermissions, ActivityPermissions, PermissionCompat), not the standard AndroidX helpers. This leaves the permission flow harder to read and to trust. It should use the stock AndroidX permission calls directly and behave exactly as it does now.

In FlashAlertFragment I check CAMERA and READ_PHONE_STATE with ContextPermissions.checkSelf. When either result is not PERMISSION_GRANTED, I ask for it with ActivityPermissions.request, using request codes 123 and 113. ToggleListener and CallStateListener run the same kind of check through ContextPermissions and PermissionCompat. These wrappers add nothing that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do not already give. So I will call the AndroidX methods directly and drop the wrapper imports. I am not adding a new helper of my own, because that would only rebuild the same indirection.

The arguments, the comparisons against PERMISSION_GRANTED (or 0 in the Java listener) and the request codes stay exactly as they are. Only code 133 from ToggleListener is matched in onRequestPermissionsResult, and I must not disturb that. ToggleListener's chip branch and ButtonClickListener's shortcut and precondition helpers move to standard APIs in the same sweep. I still need to look at whether the old wrapper classes have any other callers before removing them. A test should confirm that a denied CAMERA permission still triggers a request with code 123, and that a 133 grant still registers the call listener.